The save-as action is hard to read and easy to break. Its main variable and method parameters are called `sView` and `sv` and described as a "sheet view", but they actually hold the document window, the current `StandardCalcBook`. The code also relies on bare numbers: the dialog mode, the initial save type, the HTML and PDF filter ids, the dialog result codes, the PDF switch case, and the message-box types. I want the names to say what each value is and the numbers to become the project's or Swing's named values, with no change in behaviour, so later edits to saving do not misread a 0 or a 1.

Today `actionPerformed` fetches the current book as a `StandardCalcBook`, calls it `sView`, and passes it into `createSaveOptions` and `saveToFile`. There it is called `sView` or `sv` and documented as "the sheet view". The object is really the document window: the code asks it for the book view, the active sheet, the application and the book, and casts it to `Component` for the HTML export. I'll rename it to `frame` everywhere and update the javadoc to say "the document window". The renames are local variables and parameters only. The public method signatures keep their types and order, so callers are unaffected. I'll also rename `SheetBookFormat` to `formatIndex`, because it holds the result of `SaveOptions.getFormatIndex` and its capitalised name looks like a type.

The bigger problem is the literals. `createFileDialog(bookView, menuId, 1)` passes an unexplained 1 for the dialog mode. `saveType` starts at 0. The HTML and PDF filter ids are 4 and 6. Cancellation is detected with `getResult() == 1` and success with `== 0`. The PDF branch of the switch is `case 6`. The two message calls pass 1 and 0 as message types. Each of these stands for something that already has a name. I'll use `SwingFileDialog.SAVE`, `SAVE_TYPE_NONE`, `FORMAT_HTML` and `FORMAT_PDF` (the class already implements `IFileFormatConstant`), `IFileDialog.CANCEL` and `IFileDialog.OK`, and `JOptionPane.INFORMATION_MESSAGE` and `JOptionPane.ERROR_MESSAGE`. That last pair needs a new `javax.swing.JOptionPane` import. I could instead add private constants local to this class. But that would duplicate values that already live with their owners and could drift from them, so I'll reference the owning constants.

The risk in a change like this is silently changing a value, so each replacement has to match exactly. The Swing pair is fixed: INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0, which matches what is passed now. The project constants still need a check before I rely on them. `SwingFileDialog.SAVE` must be 1, `IFileDialog.CANCEL` 1, `IFileDialog.OK` 0, `SAVE_TYPE_NONE` 0, `FORMAT_HTML` 4 and `FORMAT_PDF` 6. `FORMAT_PDF` must also be a compile-time constant that fits the switch on an int `saveType`, or the case label won't compile. Reusing it there also assumes that the save type `SaveOptions.getSaveType` returns for PDF shares the filter-id numbering. The current code uses 6 for both, so that holds as long as the constant is 6.

One subtlety is that `SAVE_TYPE_NONE` is assigned to a `byte`, as the other save types are. If it is declared as an int constant, it still has to fit a byte and be a constant expression. Otherwise the assignment needs a cast, which would be a sign the constant belongs to a different numbering.

Some literals stay for now. The check `sheet.getFilterType() == 2` stays, because I don't have a confirmed name for that filter type. The explanatory comments about filter ids 4 and 6, and "Type 6", are still accurate, so they can stay. The other string keys into `FSInfo` and the application properties are untouched. I should also search the project for anything else that might pass `sv` by a named argument or reflect on these parameter names; Java doesn't normally do that, but it deserves a quick look.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than anything new. The dialog opens in save mode. An HTML save selects the filter for id 4 and a PDF save the filter for id 6. A cancelled dialog returns before any file work. A result of OK with a null directory from the Swing dialog still takes the absolute path of the selected file. The PDF branch only records the target path and ends any cell edit without changes. A name clash with another open book still shows the information message and stops the save.